The about-us H5 screen answers the page's "jsCallPhoneUserInfo" bridge call with the user's login token and profile, whatever page the WebView is currently showing. That data should only be given when the page is still on the site the screen was opened with.

Right now the jsCallPhoneUserInfo handler builds a JsCallUserInfoBean from UserLoginInfo, including the token, and passes it to function.onCallBack on every call. Nothing checks which page is asking. If the user follows a link or a redirect to another site, that page gets the same data. I want a check at call time that compares the WebView's current url with originalUrl, the url the activity was opened with. If they don't match, the handler returns without calling back.

I parse both with Uri and compare host and scheme. A string prefix check on the url could be fooled by a lookalike host with the trusted name at the front, and comparing full urls would break normal navigation between paths on the same site. Host and scheme are enough here. The port is not compared. A null originalUrl, a null webView url, or an expected host that parses as null all count as untrusted. Reading webView.url at call time reflects the page actually loaded. This probably runs on the UI thread, as the bridge callback likely does, but that is worth checking.

Tests should cover four cases:
- The same host and scheme on a different path still gets the params.
- A different host gets no callback.
- The same host over http versus https is rejected.
- A missing originalUrl is rejected.